Several LDAP helper classes copy a method parameter into a local variable that only aliases it, or store a result in a temporary just to return it on the next line. In ExchangeLDAP, both `add` and `modify` assign `node` to an extra `contents` array. This redundancy clutters the code and triggers static-analysis warnings. The methods should use their parameters and results directly, with behaviour unchanged.

In `ExchangeLDAP.add` and `ExchangeLDAP.modify`, the second statement assigns `node` to a local `String[][] contents`. After that the code reads `contents` in some places and `node` in others. `modify` uses `contents[k + 1]` to build each `ModificationItem`, then builds the DN passed to `ctx.modifyAttributes` from `node[0]`. The two names refer to the same array with no copy and no reassignment, so the alias adds nothing. Mixing the names also makes a reader wonder whether they differ.

I'll remove the alias and use `node` everywhere: the attribute loop, the `uid` put, the `newEntry` DN and the return value in `add`, plus the modification items in `modify`. Copying the array would be pointless, since it is never changed. The same cleanup applies elsewhere. `LDAPDBOperation.modifyExistAttributeValue` has a dead `contents` assignment. Several classes, including Test, RoleToUserServer and RoleStationServer, hold a value in a temporary that is only returned or used once, such as the `pwd` string or the `a` count in `deleteRoleToUser`. Behaviour has to stay identical, so the existing add/modify paths should produce the same DN, attributes and return value. Any test should check that `add` still returns `node[0][1]`, and that `modify` still replaces attributes `node[1..]` on the entry named by `node[0]`.